On Android the settings screen is mostly inert. LOG IN, LEADERBOARDS, SHARE, SUPPORT, PRIVACY and RATE US react to a tap but nothing happens on the device. Progress is never kept in the Play Games cloud, so a reinstall or a second device starts from zero. The game's analytics, event-grabber and exception events also go nowhere. The launcher should act on all of these: sign in and out, show achievements and leaderboards, open the store, share sheet, mail app and privacy page, sync the save with the cloud by default, and forward analytics so players and the team get what the menu promises.

Today the launcher starts the libGDX game, registers itself on the default EventBus, and only listens for ad rewards, VIP cash, payments and notification scheduling. The game core already posts many more events: the play_services family (sign-in, achievements, leaderboards, save choice, snapshot deletion), EventRate, EventShare, EventContactSupport, EventPrivacyPolicy, and logger events such as FabricEvent, EventGrabberEvent and EventException. Nothing on Android subscribes to them, so each button posts into the void. The fix is to subscribe to each one and bridge it to a PlayGames helper, an Android intent, or an analytics sink.

Threading decides which subscribers need care. With the default posting mode, the handler runs on the GL thread that posted the event. That is fine for setting a flag, unlocking an achievement or submitting a score. Anything that starts an activity or shows UI, such as the achievements and leaderboard screens, rate, share, support and privacy, I mark ThreadMode.MAIN. For rate I try the market scheme first and fall back to the https store page on ActivityNotFoundException. Share uses the same store page as its text. Support and privacy read their targets from string resources, so support_address and privacy_policy_page have to exist in the resources.

Cloud sync is the subtle part. I don't want to add a separate sync setting to the game. I read a "gms-save-snapshot" boolean through a small Preferences helper, defaulting to true. In onPause the game has already saved itself, so I push pref_main_json from the shared preferences file to the cloud. On startup, loading is racy: onCreate runs before the game has registered for EventGameSaveLoaded. Rather than guess at a delay, loadSnapshot checks hasSubscriberForEvent and reposts itself through Gdx.app.postRunnable until the game is listening. It posts the cloud save only when it is non-null and differs from the local pref_main_json, so an unchanged save never prompts the player. EventChooseSaveGame then resolves the conflict. For CLOUD I serialize the data with Gson, write it into Const.prefs, flush, and post EventLoadSave. For SAVE I upload it. EventDeleteSnapshot simply deletes the cloud copy.

Sign-in is a toggle: EventSignIn signs out if signed in, otherwise signs in. Both it and EventIsSignedIn answer with EventSignInChecked, so the button label can flip between LOG IN and LOG OUT. Firebase only accepts letters, digits and underscores in names, so I replace runs of non-word characters with an underscore in both the event name and the parameter key. For the grabber, the event carries typed slots and I send the first non-null one, checking string, then long, integer, double and boolean. Exceptions the game catches are logged under the launcher's tag rather than thrown.

Beyond this class, the build probably needs Firebase Analytics and Gson dependencies. The Preferences helper has to expose PREFS_NAME and getBoolean. The PlayGames helper must offer load, save, delete, savedAt, sign-in and the display calls.

Tests should drive the real settings screen. After tapping LOG IN, the label should become LOG OUT, and that should survive a restart. SHARE should start a chooser whose inner intent carries the store URL. SUPPORT should give a mailto intent and PRIVACY the privacy page. LEADERBOARDS should reach the helper. A settings tap should appear in the analytics log. RATE US should open the market URI. Under the debug menu, the cloud should hold the saved game, and "Remove snapshot" should leave nothing in the cloud.